Callers that check for a locally downloaded image import DownloadedFileLocator from several different packages and call different lookup methods for the same job. The lookups should go through one shared locator with one consistent method, so all screens agree on whether a cached copy exists.

Right now ExhibitorMapFragment imports DownloadedFileLocator from `cache` and calls getCachedFile, both for the exhibitor map image and for each booth logo. Other callers point at `ba`, `imaging`, `downloads`, `files`, `app.imageloading` and `app.images`, and they call getFile, getLocalFile or locate. Most callers treat the result as a nullable File, but SwitchingDelegate assigns it to a non-null File. The map fragment skips page setup when it gets null, and the booth loop leaves out the logo path. Because the lookup is spread across packages under different names, it is hard to be sure they behave the same way.

I'm moving every caller to the single app.imagecache.DownloadedFileLocator and its getValidCachedFile method. Keeping each old name as a wrapper would leave the same confusion in place. In this fragment the null checks stay as they are. Whether a partial or stale file now comes back as null still needs a look in the locator itself. A test should pin down that a missing map image leads to deferred loading, and that a booth without a cached logo gets no "logo" entry.